If a voice or video call goes to the background while it is still ringing, the floating call window service crashes. At that point no start time has been passed yet. The floating window should still appear, with its timer starting from zero, and once the call connects it should show the real elapsed time.

Right now FloatingVoiceCallService reads the "callStartTime" extra and passes it straight to Long.parseLong. It subtracts the result from System.currentTimeMillis() to get callDuration, which it hands to floatingView.setStartTime. The existing comment already says that Long.parseLong throws NumberFormatException for null. While the call is still ringing, the extra is null, so backgrounding a ringing call kills the service. FloatingVideoCallService has the same code and the same failure, so I am fixing both the same way.

I could put a null check inline in each service. Instead I am moving the parsing into a shared ParseUtil.parseElapsed(text, fallback). When the text is null it returns the fallback, which is the current time, so callDuration comes out as roughly 0 and the timer starts from zero. What it should do with non-numeric text is less clear, and I still need to decide that inside the helper.

The tests need a "ringing" variant of the call setup helpers. BackgroundFlowTest should send the ringing call to the background, bring it back, and then answer it. That pins down that the service no longer crashes without a start time and that the call can still connect afterwards.